Our WebView client mishandles several cases. When a page uses an "intent:" URL, it is opened inside our own in-app web page titled "Transfer" instead of the app the intent targets. A vipay link that carries only two query parameters can crash the client. On older Android versions a load failure never marks the page as errored. Intent links should open the target app, and vipay links with missing parameters should not crash.

For "intent:" URLs the client currently parses the URL with Intent.parseUri and clears its component. It then throws that Intent away and navigates through ARouter to "/common/webView", passing the raw URL and an R.string.transfer title. So the link ends up back in a web view instead of in the app it names. I'll launch the parsed intent directly with activity.startActivity. Before launching, I add CATEGORY_BROWSABLE and null out both component and selector, so a page can only reach activities that accept browsable intents. That is the usual rule for web-originated intents. It also removes this class's last uses of ARouter, RouterUtil and the module's R, so those imports go. The existing ActivityNotFoundException catch still covers the case where no app can handle the intent, and the same goes for URISyntaxException on malformed URLs. Whether `activity` can be null here needs a look, since the old code used `activity?`.

In the vipay branch, funName reads queryParameNames[2] unconditionally. A link with only amount and parameter then throws an index error, so I'll use getOrNull(2) and let funName be null. The legacy onReceivedError path (pre-M) returns early on M and above but never sets isError before notifying loadListener, unlike what the other error path probably does, so I set it there. Tests should check that a two-parameter vipay URL doesn't crash and yields a null funName. They should also check that an intent URL is started as BROWSABLE with a null component and null selector.